In the video splitter, two things go wrong. When playback reaches the end of the selected range, the video pauses but the button still shows the pause icon, so users can't tell it has stopped. Also, the "No of Parts" count shown right after a video loads can be wrong. The button should show play whenever the video is paused, and the part count should match the loaded video from the start.

In the playback-progress check, once `videoView.getCurrentPosition()` reaches `rangeSeekBar.getSelectedMaxValue()`, the code pauses the video but sets `playPause` to `R.drawable.ic_pause`. That is backwards: a paused video should offer play, so the icon must be `R.drawable.ic_play`. I'll check that the play/pause click handler still toggles correctly from that state. If it decides what to do from the video's playing state, the next tap should resume. If it decides from the icon, the new icon now agrees with the paused video anyway.

In the setup, `noOfPartsWhileTrim` is computed from `getDuration()` before `videoView.start()`/`pause()` and before `rangeSeekBar.setRangeValues(0, videoView.getDuration())`. `getDuration()` probably reads the seek bar's selected range, or otherwise depends on the prepared video, so it runs too early and the initial "No of Parts" text is off. I'd rather move the start/pause and range setup ahead of the part calculation than duplicate the duration logic, so `getDuration()` stays the single source. A test should load a known-length video and check that the initial part count matches `getDuration() / 30`, reduced by one when `getDuration() % 30 < 1`, plus one. It should also check that the icon is play after playback stops at the selected maximum.